The fast-forward/rewind overlay misbehaves in three ways. The mask's gradient is barely visible, and it is not rebuilt when the view's size changes. A hidden mask starts animating again when one of its ancestors is shown. The mask and the arrow keep animating after they are removed from the window. The overlay should look right at any size, and it should only animate while it is actually visible and attached.

Right now the mask's LinearGradient runs from x 0 to x 1 with CLAMP. Nearly the whole width therefore gets the end colour, and the sweep between the two alpha whites is lost. The fix is to stretch the gradient across width.toFloat(). Once it depends on width, it must be rebuilt whenever the path is, so clearing maskPath on pathInvalid should also clear maskGradient. Next, onVisibilityChanged also fires for ancestors, and the visibility it receives belongs to changedView. When a parent is shown again, startAnimations runs even if the mask itself is INVISIBLE. I'll require this.visibility to be VISIBLE too. I could use isShown or the window visibility instead, but the narrow own-visibility check does the job and keeps the current structure.

Detaching leaves the animators running, so I'll override onDetachedFromWindow to cancel them. Attaching again calls onVisibilityChanged, which restarts them. The arrow needs the same treatment: reset on detach, and cancel any existing animator in startAnimation so that repeated starts don't stack. Tests should check three things. The hidden mask stays still after its parent toggles INVISIBLE and then VISIBLE. The mask's translationX freezes after removeView. The arrow's drawing returns to its first frame and stays there once it is removed.